The switch-style lambda class that holds many small callbacks, including the case-12 lifecycle hookup for RouteListViewModel, no longer compiles. Its cases 12, 15 and 16 depend on unclear short-named types such as l1.O_2, l1.v_2, l1.Y_2 and androidx.navigation.internal.e_2, plus a BuilderLambda helper, and the project does not provide them. The file should build again using only real APIs.

The other cases must keep working unchanged. Case 12 must still add and later remove the same observer on the lifecycle. Cases 15 and 16 must still return the same kinds of values, since nothing appears to rely on more than that.

Today SwitchLambda dispatches on caseId. Three of its branches lean on types with unclear names that the project does not provide. In case 12, the observer comes from androidx.navigation.internal.e_2, given the RouteListViewModel payload and the number 4. Case 15 fills an l1.O_2 navigation-options builder through l1.d_2, BuilderLambda(9) and BuilderLambda(10), and may add a pop-up-to-start-destination step based on an l1.v_2 controller. Case 16 takes an l1.p_2 entry, asks an l1.Y_2 navigator for a destination, and returns null, the entry itself, or a freshly built entry. The imports for BuilderLambda and the l1 types do not resolve, so the whole file fails to compile, and every working case fails with it.

Case 12 is the one I have to handle carefully. Its comment states the key rule: the observer instance added on the lifecycle must be the same one removed in onDispose, or the first registration stays behind. I keep the single val and the add/remove inside with(condition). Only the construction changes, to a plain androidx.lifecycle.LifecycleEventObserver lambda. RouteListViewModel has no lifecycle hook I could call here, so the lambda only casts the payload on each event and does nothing more. That still keeps a wrong payload type failing loudly, though now it happens on the first event and not at construction. I note the missing lifecycle hook in a comment instead of inventing behaviour for the view model.

For cases 15 and 16, the code itself hints at a rewrite: port them onto the real NavOptionsBuilder and popUpTo, and onto Navigator.navigate for entries. I am not doing that. These bodies repeat what the navigation library already does inside its own navigate call and its navigator's entry step. As far as I can tell, nothing in the project builds a SwitchLambda with caseId 15 or 16. I still need to confirm that with a search for constructor calls with those ids. A hand-written port would duplicate library logic that the real library runs anyway, and it would bring a second copy of the popUpTo and inclusive rules to keep in sync. So I keep the branches as shape only: 15 returns Unit, which matches what it returned before, and 16 returns null, which matches its old no-destination path. I add a comment saying nothing builds them and the library does this work itself.

Edge cases: a caller that did reach 16 would now always get null, which its old contract already allowed, so it should treat that as "nothing navigated." A caller reaching 15 would get no pop-up-to setup at all. If the search turns up any caller, I will revisit that case instead of leaving it empty. The neighbouring cases, such as 14 unlocking the Mutex and 17 inserting into RecentAddressStore, I leave as they are.

Other files have the same problem and need the same treatment. The fragments call com.google.android.material.sidesheet.a_2.I, which can become the project's requestApplyInsetsWhenAttached extension. SignupLambda casts to s4.b_2, bc.g, i2.f and l0_2. Those need real types such as ParametersBuilder, or passthroughs where the branch is unused. I also need to check whether anything still imports BuilderLambda once this file stops using it.

A test should pin down the following. Case 12 registers one observer on a test LifecycleOwner and removes the same instance on dispose, leaving no observer behind. Case 15 returns Unit and case 16 returns null for any argument. Case 17 still inserts through insertAdapter. The module compiling again is the first check.